The PDE IP translator, like the other NV-item translators in this package, passes raw numbers to the diagnostic port and the NV item controller: 38 and 39 for the read and write commands, and 0x191 for the PDE IP item. A reader cannot tell what these numbers mean. If they drift out of step with the definitions used elsewhere, the translator reads or writes the wrong item without any error. I want these calls to refer to the named command codes and NV item identifiers the project already uses, with no change in behaviour.

Right now `PDEIPDefaultTranslator` uses hard-coded integers in four places. `requestReadSettingValue` calls `Port.getSingleton().RequestRead(38, 0x191, indexStr, itemId, this)`. `requestWriteSettingValue` fetches the struct with `mController.getStruct(0x191, index)` and then calls `RequestWrite(39, 0x191, ...)`. `retrieveItemAndUpdate` calls `getStruct(0x191, index)` again. The `DM_NVI_ID_PDE_IP` struct class already names the item, but the numeric ID it corresponds to appears only as a bare literal, and the command codes have no names at all. The other translators follow the same pattern with 465, 854, 2825 and 0x379. MnAuth writes its codes as 0x26 and 0x27, which are the same values as 38 and 39 in another notation. That kind of inconsistency is exactly what makes mistakes hard to spot.

I'll use the symbolic constants: `DmCmdDefine.DM_CMD_CODE_NVI_READ` and `DM_CMD_CODE_NVI_WRITE` for the commands, and `NvItemDefine.DM_NVI_ID_PDE_IP` for the item. Both imports need to be added. I'm not adding a private constant inside the class, because that would just create a fifth local copy of a number that belongs in one shared place. The sibling translators get the same treatment, so every `RequestRead`, `RequestWrite` and `getStruct` call in the package is keyed the same way.

The real risk is a value mismatch. I need to confirm that the read and write constants equal 38 and 39, and that `NvItemDefine.DM_NVI_ID_PDE_IP` equals 0x191. If any of them differs, the rename quietly turns into a behaviour change. A small test should assert those three values directly. It should also check that `getStruct` with the named ID still returns a `DM_NVI_ID_PDE_IP` instance, so the cast in the write and retrieve paths keeps working.